Steim2 records written little-endian decode wrongly. Their code-1 words, which hold four 8-bit differences, come out with the differences in reverse order, so the samples are wrong. These records should give the same samples as big-endian ones, which already decode correctly.

Right now decodeWord reads every word whole with reader.readInt(), in the record's byte order. For code 1 it then splits the word into four 8-bit differences, taking the most significant byte first. Writers of little-endian records lay out the four difference bytes in sample order rather than as one swapped int. A little-endian readInt therefore puts the last difference in the top byte, and the four come out reversed. The 15-bit, 10-bit and other packings are stored as true 32-bit words, so reading those whole is still right.

I can think of two fixes. One is to byte-swap the word for code 1 when the reader is little-endian. The other is to read code-1 words one byte at a time with reader.readByte(). Reading byte by byte fits both byte orders without checking which one the record uses. It also leaves the dnib logic for codes 2 and 3 as it is. readByte needs to give signed values so that negative differences survive, which is worth checking.

A test should build frames in both orders, with code-1 words stored byte-wise. It should cover negative bytes and the extreme values -128 and 127. It should check that both orders integrate to the same samples. The class comment needs to be updated to describe the byte-wise read.